When a rider picks a payment method on the payment sheet, the choice never reliably reaches the home screen. The sheet also stays open. Tapping a method in the wallet does nothing at all. Choosing a method from either place should hand it back to the home, so the rental view model holds the selected method, and should then close that screen.

Today the select handler in PaymentMethodContent calls onSelectPaymentMethod on the view model and sends a SelectedMethodLoadedEvent through the navigator (NEH kind 5). Nothing else happens. The home's result collectors listen for "SelectedPaymentMethodResult", and nothing is ever posted to them, so RentalViewModel.selectedPaymentMethod on the home entry probably stays unset. The sheet also never pops.

I'll keep the existing event so whoever consumes it still works. I'll build the SelectedPaymentMethod once, then call sendResult("SelectedPaymentMethodResult", "homeRoute", selected). After that I navigate with NavigateRoute on "paymentMethodRoute/{argumentPlaceholder}" with the true flag, which I'm using to leave the sheet. That follows the navigator's existing result mechanism and doesn't invent a second channel.

The wallet needs the same thing. Its rows become clickable, and WalletViewModel.onMethodClick sends the same result and leaves walletRoute. The selection collector still only lets an added method through, so non-added methods neither return anything nor close the sheet.

A Robolectric test should open the home and grab RentalViewModel from its back-stack entry. For each of the two routes, it clears the selection, taps "Card", and then checks two things: homeRoute is back on top, and the selected stripeId becomes "CREDIT_CARD".